The contacts tests cover opening an employee's detail page from the contact list, but not the entry web pages use (BaseBridge.gotoUserDetail). That entry goes through the "/contact/employeedetail" route with a tenant id and employee number. A regression in that entry would go unnoticed, so the test should cover it.

Today the contacts test walks from the contact list into an employee page, waits for "13900000003" and checks fields like "王五" and "测试工程师". Then it backs out through the pages. Web pages reach the same detail screen another way. BaseBridge.gotoUserDetail routes to "/contact/employeedetail" with a tenantId and an employeeNum rather than a tapped list row. Nothing exercises that path. The lookup by tenant plus employee number, possibly in a tenant other than the current one, could break without any test failing.

I'll add the check inside the existing flow instead of writing a new test, so it reuses the started contacts activity. I'll navigate with ARouter using tenantId "2" and employeeNum "YF002" and follow the new activity with AppDriver.follow. I'll wait for "总经理", then assert "孙七" and "云帆贸易有限公司". The second company probably proves the tenant parameter is honored. The back-press steps stay as they are, and whether they still land on "产品中心" with the extra activity open needs a look.